The in-app purchase paywall card no longer lines up with the purchase listener that hosts now implement, nor with the current purchase model, span-style type and utility packages. It still calls the older callback names. Its terms links only respond when the listener also happens to be a FollowModel, so a host such as the Plus paywall bottom sheet gets no callback on a terms tap. The card should report every tap and event through the one purchase-listener contract and use the current model accessors. That way any host implementing that listener receives them and the component builds again.

Right now the card talks to IapListener through a spread of old method names. These are onPlanSelected for the buy tap, onDetailSelected when a plan row is picked, onSubscribe, onClose, onSkip, onSignInWithGoogle, onSignIn, onRestore, onReadyToSubscribeClick and onVisible. The two terms spans do something stranger: they check whether the listener is a FollowModel and cast to it, calling openPage with a fixed page id or onTnc. A listener that is only an IapListener gets nothing when those links are tapped. The Plus paywall bottom sheet has moved from separate PlanListener and TermsListener interfaces to a single IapListener, which probably makes this the main host affected.

The listener contract has been reshaped around click-oriented names. I map the calls onto it. The buy tap for standard and plus becomes onPurchaseClick, keeping the SubscriptionPlan argument and the selected detail. Picking a plan row becomes onPlanSelected. Subscribe becomes onSubscribeClick. Close and skip both become onCloseClick, since the contract has no separate skip. Google sign-in, plain sign-in and the sign-in spans all become onLoginClick, and restore becomes onRestoreClick. The ready-to-subscribe span becomes onUpgradeClick(null). The visible event now reports the selected detail through onPlanSelected, so on visibility the host hears about the current plan the same way as on a row tap. The tree-listener-before-prop-listener rule stays exactly as it is in every handler.

For the terms links I drop the FollowModel cast entirely. I could keep it and add a fallback, but that keeps a hidden type dependency on a class the card has no business knowing about. Instead the general terms span calls onTncClick with the same page id it already passed to openPage, and the subscription terms span calls onTermsClick. Both are guarded by a null check on the listener, matching the sign-in and restore spans. The doc comment that said the link only reacts for a FollowModel has to be rewritten to say it does nothing without a listener. Removing the cast also lets me drop the article.FollowModel import.

The rest is renaming to keep the file compiling against the current types. InAppPurchase now exposes getDiscountTitleHighlight, applyVariables, getFormattedPrice, getPricePerMonth and getOfferPeriodLabel in place of the old names. The discount calculation on the first two details keeps its formula and only switches accessors. The span lists switch from paywall.TextSpanStyle to app.ui.model.StyleAttribute with the same constructor shape of span, label and two ints. DisposableUtils comes from utils instead of disposal. The plus price and charging description texts take getGradientStartColor from the theme instead of getSubtitleColor.

Edge cases to watch are mostly nulls. The subscribe handler still returns early when no detail is selected. The sign-in, restore and terms spans still tolerate a null listener. Passing null to onUpgradeClick needs the host implementation to accept it, and that still needs a look on each implementer. Folding onSkip into onCloseClick means hosts can no longer tell skip from close. Folding onVisible into onPlanSelected means a host may see a plan selection without a user tap. Any analytics keyed on those distinctions should be checked.

Every IapListener implementer and every other user of the old InAppPurchase accessors and TextSpanStyle probably needs updating alongside this, and the build will flag them. Tests should pin down several behaviours. A tap on either terms link reaches a plain IapListener with the expected page id or onTermsClick. Skip and close both reach onCloseClick. A buy tap passes the right SubscriptionPlan for the standard tag and anything else. A tree listener, when present, suppresses the prop listener.